Several click and selection callbacks in the cricket UI, such as player clicks, group selection and the text callback in `CallbackInvoker`, are typed as the unrelated `navhost.FantasyStatsState` class. Any plain function cannot be passed to them. They should accept an ordinary one-argument function so callers can supply any callback.

`CallbackInvoker` is a `Function0` that stores a `value`, a `mode` and a `callback`. Its doc says it fires the callback with the value only when the value is non-empty. The callback field and constructor parameter are typed as `navhost.FantasyStatsState`, which says nothing about being a function taking one argument. So callers must produce a `FantasyStatsState`, and the type couples this UI helper to navhost. What the invoker really needs is something it can call with a String. That is `kotlin.jvm.functions.Function1`, so I retype the field and constructor parameter to it and swap the import. The emptiness check and the mode handling stay as they are.

The same misuse appears in `SelectOptionAction`, `ScorecardSection`, `BatsmanRow`, `BatsmanCell`, `StatsLambda` and `PlayerViewLambda`. They have to change together, including the casts passed to `LiveLineCurrentBattingTopView` and `LiveLineCurrentBowlingTopView`, whose signatures also need checking. The doc comments in `StatsLambda` and `PlayerViewLambda` still say FantasyStatsState and probably need updating. A test should confirm that a plain lambda receives the value when it is non-empty and is not called for an empty string.